Status labels and verification-code countdown text across the app get their colors through two near-identical color helpers on ResourceUtil. Having two ways to resolve the same color is confusing and makes the duplicate hard to retire. Every call site, starting with the recharge history list, should use the one standard helper, with the colors on screen unchanged.

In the recharge history adapter, the status switch sets the label text and color per status. It shows "未通过" in font_color_orange for -1, "审核中" in font_color_orange for 0, and "已通过" in font_color_green for 1. Each color is resolved through ResourceUtil.getColor2. The same pattern appears in the XXCode, intention and huafei history adapters, in the SJRuZhu view holder, and in SJRuzhuActivity. There the card backgrounds and countdown text use font_color_orange, font_color_green, global and textColorPrimary1 through getColor2. I want all of them on ResourceUtil.getColor, so that getColor2 has no callers and can probably be removed.

This is a mechanical swap with no change to which color goes with which status. The risk is that getColor and getColor2 differ in what they return or how they resolve the color, for example around theme or API level. I still need to confirm that getColor returns a resolved ARGB int, so that setTextColor and setCardBackgroundColor don't get a raw resource ID. I also need to search for remaining getColor2 calls in files not yet touched. A quick check should render each status value in these lists and the countdown states, and confirm the colors match what they were before.